When copying a single file fails, FileUtils.copyFile only prints an error and a stack trace, then returns as if nothing went wrong. Callers cannot tell a failed copy from a successful one. They need to learn of the failure so they can react to it.

Today copyFile wraps the whole copy in a try block. A catch on Exception prints "复制单个文件操作出错", dumps the stack trace and falls through. The method returns void, so a missing source, an unwritable target or a read error all look like success to the caller. The comment at the top even admits the error is swallowed. I could return a boolean instead, but callers could still ignore it. Propagating an IOException makes the failure part of the signature and forces callers to deal with it.

I'll keep the existing print and stack trace, so current logging stays the same, and rethrow the caught exception. I'll declare copyFile as throwing IOException. Java's precise rethrow allows that as long as the try body only throws IOException or unchecked exceptions. Runtime exceptions will now escape too, which is acceptable. Every caller of copyFile still needs a look, because each one must now catch or declare IOException. A test should check that copying from a path that cannot be read raises an IOException instead of returning quietly. That depends on how the body handles a missing source, which I should confirm. It should also check that a normal copy still succeeds without throwing.